In the personal "appointing" list, a row that has a health advisor name can still show an agency name left over from a recycled row. Loading more pages also crashes when the list started out with no data. Rows should show only their own details, and paging should work from an empty start.

In `getView` of `PersonalAppointingAdapter`, when `FollowName` is non-empty I show `tv_followName` with the "健康顾问：" prefix, but I never touch `tv_agency_name`. The else branch hides the follow name and then, based on `Mediation`, probably sets the agency name's visibility. Because holder views are recycled, a row that once showed an agency name keeps it visible when it is reused for a row with a follow name. The fix is to hide `tv_agency_name` explicitly in the follow-name branch, so every branch sets the visibility of both views.

`addMoreData` returns early on a null or empty input, then calls `mList.addAll`. If the adapter was built with a null list, this throws. I'll create an empty `ArrayList` lazily at that point rather than require callers to pass a non-null list. A test should cover adding data to an adapter that holds null, and binding a follow-name row into a view that previously showed an agency name.